In the rewards transaction list, grouping is wrong when the chart period is monthly or yearly. Rewards from the same month, or the same year, get split into separate groups because the check compares full dates rather than the month or year shown in the section header. Rewards that share a header should group together.

Right now the method that decides whether two adjacent rewards belong together handles EPOCH by comparing epoch values. Every other period, MONTHLY and YEARLY included, falls through to comparing `formatDateLong` of each `getRewardedAt()`. The existing comment even says this compares the long date string and not the header text. So two rewards on different days in the same month count as different groups, even though the monthly header reads the same for both. For yearly the same happens, only more often. The fix is to compare on the same granularity the header uses.

For MONTHLY and YEARLY I'll format both timestamps with `dateUtils.formatTimestamp` using "MM-yyyy" or "yyyy" and the 1000L multiplier, then compare the strings. I probably need to check that these patterns match the ones the header actually uses, so that grouping and header text can't drift apart. Other periods keep the long-date comparison. Tests should cover two rewards on different days of the same month (grouped), the same month in different years (not grouped), and different months in the same year under YEARLY (grouped).